When a later page of the wish list fails to load, the loading row stays visible and the list never asks for that page again, so scrolling gets stuck. A failed later page should hide the loading row, keep the current items, and let the user retry by scrolling.

In the wish list call's onError, a failure on page 1 swaps the total-items text for the no-data text. Any later page only gets cancel() and hideShimmer(). For a later page, loadItemsLayout_recyclerView probably stays visible. pageNo has probably already been advanced for the failed request, and the adapter's loading flag probably stays true. Those last two points still need a look at the scroll listener and the request path. If they hold, the scroll listener never fires again, and if it did it would skip the failed page.

I'm keeping the fix inside the existing pageNo == 1 branching. An else branch hides the loading row and decrements pageNo so the same page is requested next time. It also resets wishListAdapter.loading to false behind an isInitialized check, because the lateinit adapter may not exist yet. A test should fail page 2 and check three things: the earlier items remain, the loading row is gone, and the next scroll requests page 2 again.